When code calls a method through the pass-through proxy and the wrapped object throws, the caller does not get the original exception. It gets an InvocationTargetException or an UndeclaredThrowableException around it. The proxy should be transparent, so the wrapped object's own exception should reach the caller unchanged.

Right now `invoke` hands the call straight to `method.invoke(proxied, args)`. Reflection wraps whatever the target throws in InvocationTargetException. That exception is checked and no interface method declares it, so the Proxy machinery most likely turns it into UndeclaredThrowableException. Either way the caller sees the wrong type. A call such as `list.get(9)` through the proxy should throw IndexOutOfBoundsException, but it throws a wrapper instead.

My plan is to catch InvocationTargetException around the reflective call and rethrow `e.getCause()`. Because `invoke` already declares Throwable, I can rethrow the cause as it is, whether it is unchecked or a declared checked exception. I only unwrap one level, which is the layer reflection adds. Deeper causes belong to the target. Other reflective failures, such as IllegalAccessException, still propagate as they do today. A test should check that IndexOutOfBoundsException reaches the caller directly, and that normal calls still pass through.